The nullable fields, getters and parameters of SaveCyclingRouteState carry an odd annotation, m_2 from the pv package. Its meaning is unclear, and IDEs, Kotlin callers and static analysers do not read it as a nullability marker. The non-null side of the same class already uses the standard JetBrains NotNull annotation. Every value that may be null (formData, detail, mapBounds, the getters, the constructor and copy parameters, and equals' argument) should carry the standard JetBrains nullable annotation. Nullability would then be explicit, tooling would check it, and the class would match its sibling state classes.

At present SaveCyclingRouteState imports m_2 from pv. It places that annotation on the three fields that may be null: formData, detail and mapBounds. It also places it on their getters, including the duplicate ones: getFormDataState, getDetailInfo and getMapBoundsValue. The same annotation marks those three parameters in the constructor and in copy, and the Object parameter of equals. The fields that must not be null (name and poiList) already use org.jetbrains.annotations.NotNull, and only those two get Intrinsics.checkNotNullParameter checks. So the class mixes one standard annotation with one whose purpose I cannot tell from its name.

The cause of the problem is simply that m_2 does not say what it means. Nothing in the class shows that it behaves as a nullability annotation. Tools that know the JetBrains pair will therefore treat these members as having unknown nullability. Callers lose warnings, and anyone reading the code has to guess. The usage pattern tells me the intent clearly. Every use of m_2 sits on something the code lets be null: the defaults constructor passes null for all three values, and equals takes any Object. The runtime checks skip exactly these parameters. That makes org.jetbrains.annotations.Nullable the correct counterpart to the NotNull already in use.

I am replacing the import and every occurrence in place rather than dropping the annotations or adding a wrapper. Dropping them would throw away information the class already carries correctly. Adding a new alias would just swap one unclear name for another. Using the JetBrains pair keeps NotNull and Nullable symmetric within the file. Behaviour does not change, because neither annotation alters the compiled logic: the constructor, copy, the defaults constructor with its mask, and equals all keep the same bodies. I still need to check whether anything else in the project imports pv.m_2. If nothing does, that type could be removed later, but I will leave it alone here.

This is not a one-file fix. SelvoRaFormData (totalAscent and its getters), CyclingTraceFollowState (detail, mapBounds, currentLocation, routeToStart and their component and getter methods) and ApiPageResult (code and msg) use the same m_2 pattern. They should get the same replacement so that the annotation style is consistent across the state and result classes. Other files probably need a search for the import as well.

There is little runtime behaviour to test, so a test should pin down what stays the same. Constructing SaveCyclingRouteState with the defaults constructor should still give null formData, detail and mapBounds, an empty name, and isEdit false. copy with null values should still work. Passing a null name or poiList should still throw through checkNotNullParameter. equals(null) should still return false without throwing. If the build runs a nullability lint, it should now report nothing unknown on these members.